The search results screen misbehaves in three ways. Resetting the sort tabs reloads results at whatever page the user last scrolled to, not from the start. A new keyword search briefly shows the old list. Type "2" searches ignore the user-specific criteria passed in the fragment arguments. All three should be fixed.

Resetting the sort type restores `type` from the arguments, clears `commoddityList`, and calls `mVM.search(bean)`. It never touches `page` or the bean's offset, so if the user has loaded more pages the reset query asks for a later page. I should set `page` back to 1 and write it into the offset the same way the new-keyword path already does. In that keyword path, `commoddityList` is cleared but the adapter is not told, so the stale rows probably stay on screen until the response arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. I guard it with a null check because the adapter may not exist yet.

For type "2", `initData` reads province and city from `goGetSearchForUserBean`, but nothing in this method fills that field first. I read it from the arguments under "bean" at the top of `initData`. Whoever opens this fragment probably has to put a serializable `GoGetSearchForUserBean` there, and that still needs a check. Tests should check three things: a reset after paging requests offset 1, a new keyword empties the visible list at once, and type "2" uses the passed-in province and city.